The dial-code input handler compares key codes against bare numbers (35 and 42), explained only by stray comments, and casts the hero to `Unit` before setting its attack value. That makes the code harder to read and maintain. It should read clearly in terms of the standard pound and star keys, without the needless cast. Behaviour must stay exactly the same.

`onKey` in `DialCodeInput` treats key 35 as "confirm" and key 42 as "clear". Once at least four characters are buffered, pound parses the digits after the first four into a value, resets the buffer and `inputText`, and calls `dispatchCommand`. Star resets the buffer in both branches, and any other key is appended. The meaning of 35 and 42 appears only in the comments `//'#'` and `// *`, and one of those sits on an unrelated line. MIDP already names these codes as `Canvas.KEY_POUND` and `Canvas.KEY_STAR`, with the same values 35 and 42. So I'll import `Canvas` and compare against those constants in all three places. I'll drop the comments, since the names now carry the meaning. I prefer this to local constants in the class because the platform names are the ones readers already know.

In `dispatchCommand` case 2, `((Unit) GameCanvas.hero).attack = value` uses a cast that case 3 does without, since it writes `GameCanvas.hero.speed` directly. The field is probably reachable through the declared type of `hero`, but I still need to check that `attack` resolves to the same `Unit` field without the cast. Other cleanups of the same kind elsewhere in the project don't affect this file. A test should check three things: pound after four or more characters dispatches the parsed value and clears `inputText`, star clears in both branches, and case 2 still sets the hero's attack.